In MainActivity, the methods that start the rewarded-ad flows have names that do not say what they do. The private ones are named only by a reward number, and the public static entry points have names like stopJoyAnimation, onJoyRewardClosed and onFlyRewardClosed, even though each one starts an ad. This makes the sign-in, joy and fly reward paths hard to follow and easy to wire up wrongly. I want these methods named after the feature they serve, so a call site reads as what happens. Behaviour must stay exactly the same.

Right now there are three private methods, startAdFlow8, startAdFlow15 and startAdFlow3. Each one sets dialogShowing to true, builds a PangleAdLoader, calls initAds, and only acts in onClose. The doc comments say the 15 flow calls playVideo with "15" and the 3 flow calls showVideo with "3". The 8 flow probably passes "8" in the same way. Three public static wrappers call them. stopJoyAnimation calls startAdFlow3, onJoyRewardClosed calls startAdFlow15, and onFlyRewardClosed calls startAdFlow8.

The wrapper names are the real trouble. stopJoyAnimation stops no animation. It is called from the sign dialog's onDismissed and onReject and starts the sign ad. The two "Closed" names read like callbacks, but they are called from onWatchVideo in the joy and fly dialogs to start a video. Anyone reading onReject would not guess that an ad begins there.

I'll name each method after the feature whose video it plays: playFlyVideo, playJoyGetVideo and playSignVideo. The static wrappers become playFlyVideoFor, playJoyGetVideoFor and playSignVideoFor. I thought about removing the wrappers and calling the instance methods directly, since every caller passes MainActivity.this. But the wrappers are public static, so other code may depend on that shape. Keeping them, with a "For" suffix that marks the activity argument, keeps the change a pure rename. It is still worth searching the project for outside uses of the old public names, because any such call site has to be updated as well or the build breaks.

Other things have to move with the rename. The doc comments on the 15 and 3 flows say "same flow as startAdFlow8", and they need to point at the new fly name. All four call sites need updating: the joy dialog's onWatchVideo, the fly dialog's onWatchVideo, the sign dialog's onDismissed, and the onReject handler. In onReject the wallet update after the call stays as it is. I won't touch the method bodies. The existing quirk stays too: dialogShowing is set before the ad loads, and a failed load leads to no presenter call. This is a naming change, not a fix to that flow.

A test should pin down the wiring so that nothing is crossed during the rename. Tapping watch-video in the joy dialog and closing the ad should call playVideo with "15". The fly dialog should lead to its own flow, probably "8". Dismissing or rejecting the sign dialog should call showVideo with "3". Beyond that, a clean compile of the whole project is the main check that no old name is still in use.